The interstitial tab listener is tied to opaque single-letter types and methods (n6.c_2, n6.f_2, tab.a, methods a, b, c) rather than the Material TabLayout API. It also reads state from the old globals.AppState. The listener should behave the same but be written against the real tab listener interface and the relocated app state, so that it is readable and works with the tab setup the rest of the app now uses.

InterstitialTabListener implements n6.c_2 today. Its b(n6.f_2) method may load an ad, advance the counter or show the interstitial on each selection. It then copies the tab's raw field a into AppState.currentTag, and a() and c() do nothing. The tab configuration in MainActivityCallbacks now sets the tag through TabLayout.Tab.setTag, and the state class lives under state.AppState. The listener has to move to the same vocabulary, or it no longer fits the TabLayout it is registered on.

I'll implement TabLayout.OnTabSelectedListener and rename b to onTabSelected, keeping the ad logic unchanged. The tag is then read with tab.getTag(). The other two methods become onTabUnselected and onTabReselected, still empty. I'll swap the globals import for state.AppState. The String cast stays, since the configuration strategy stores the strings from AppState.tabTags. Where this listener is registered on the TabLayout still needs a look. A test should select a tab and check that AppState.currentTag equals that tab's tag from AppState.tabTags.